The HLS player view reads playback state through accessors with unclear single-letter names (`y()`, `z()`, `M()`, `x()`, `playerView.s`) and types such as `a1` and `h_2`. It is impossible to tell from reading the code what state is being polled or which surface is paused. The code also breaks whenever the player library changes. The view should use the player library's documented public API to read playback state, position, buffered position and the video surface. The progress polling, the reset behaviour and pause/resume forwarding must keep working exactly as they do today.

The view runs a polling loop with a default delay of one second. When the player is in `a1.STATE_READY` and `z()` is true, it stores `duration`, `M()` and `x()` into the duration, position and buffering observables. It then sets the wait so the next tick lands on a whole second of position. Outside that state, the loop just waits a second without updating. The reset path zeroes the position and buffering observables, refills duration, position and buffering only when the player exists and `y()` equals `a1.STATE_READY`, and then calls `updateProgress`. `onPause` and `onResume` take `playerView.s` and forward pause or resume only when it is an `h_2`.

The meaning of these names has to be inferred from the comments. The comment already talks about "when z() is false", so it needs rewording too. Adding a thin wrapper around the opaque calls would only hide the problem, so I'll switch straight to the public names. From how the code uses them, these are probably the mappings: `y()` is `playbackState`, `z()` is `playWhenReady`, `M()` is `currentPosition`, `x()` is `bufferedPosition`, `playerView.s` is `videoSurfaceView`, and `h_2` is `SphericalGLSurfaceView`. I still want to confirm each one against the library before relying on it. I'm deliberately keeping `playWhenReady` rather than `isPlaying`, so the polling condition stays exactly the same. `videoSurfaceView` can be null, but the `is` check already handles that.

The same move touches the state watcher, which becomes a `Player.EventListener` and uses `addListener`, `removeListener` and `Player.STATE_*`. The player holder builds a `SimpleExoPlayer` through its builder. The remaining callers of the old names still need a look. A test should pin down the following:
- A ready player with play-when-ready set updates all three observables, and position 12350 gives a 650 ms wait.
- A non-ready or paused player leaves the values alone and polls again after a second.
- The reset path keeps zeros when the player isn't ready.
- Pause and resume reach only a spherical surface view.